The separate video screen fills its content info with a title and a chapter-based source provider. It should show the video's name and description and carry the video's references. It should also hand lesson content to the controller with the controller's update call, so the screen stays aligned with the reworked content controller and player APIs.

Right now initPlayerArgs builds lesson content from the navigation arguments and emits it into lessonContentFlow. It then replaces contentInfoState with a ContentInfo that holds it.video.title, the description (or an empty string), and a SeparateVideoSourceProvider fixed at currentChapter = 1. Only after that does it call lessonContentController.setContent. A standalone video has no chapters, so the hardcoded chapter 1 is odd here. The screen also now collects reference states from the video content controller. Passing it.video.references in as referred fits that better than building a source provider.

I'll read the video's name field, keep the orEmpty fallback on description, and switch to lessonContentController.updateContent. The order stays the same: emit first, then the state update, then the controller call. The init block no longer passes viewModelFlows into initPlayerArgs, so the function has to read everything it needs from the ViewModel itself.

I still need to check whether SeparateVideoSourceProvider has any other users. A test should confirm that contentInfoState ends up holding the name, the description (empty string when it is null) and the references. It should also confirm that the controller receives the same content that was emitted.